The class that stores benchmark results (per-task average times, error counts, the saved model-selection record, and the reset of stored results) now lives under a new name in the core package. The benchmark settings class still refers to the old helper throughout its report builders, its error JSON, its stored-run check, its model-selection save and its forced reset. It needs to point at the new results store so the build works again. Every report and stored value should stay exactly as it is today, so users see the same scores, FPS figures and error lists.

Today every piece of stored-result access in BenchmarkSettings goes through TestResultUtil.INSTANCE. The report builders for style transfer, super resolution, enhanced super resolution, image classification and object detection each take that singleton into a local named testResultUtil. They read the error count and the average time from it and work out FPS as 1000 divided by the average time, or 0 when the stored time is empty. buildErrorJson reads the per-task error lists from the same object. hasStoredRunData checks loadTestChangeRes for a non-blank value. saveModelSelection writes either an empty string or the six model fields joined with commas. When forceReset is set, the settings loader calls clearStoredResults before it parses the config.

The results store now exists as ResultRepository in app.core. The Kotlin TestReportHelper already imports it and calls ResultRepository.INSTANCE for the same load methods. BenchmarkSettings is the other big consumer, and it has to follow, or it will not compile against the moved store. The method names seem to carry over unchanged: loadStyleTransferErrorCount, saveTestChangeRes, clearStoredResults and the rest. So this is a reference swap and needs no change in behaviour.

I will swap the declared type and the singleton reference at each site. I will keep the local variable name testResultUtil, because renaming it in every builder would add noise and give nothing to review. The name now reads a little stale, but it is local and harmless. I could instead leave a forwarding TestResultUtil that delegates to the new class. That would keep two names for one store and let the old spelling spread again, so I would rather move all callers over directly. I also still need to check the import block of this file. If the file does not share the new class's package, it needs an import for ResultRepository, and any leftover import of the old name has to go.

Some odd details should stay exactly as they are, since this is not the moment to change behaviour. buildErrorJson passes hasRunRecords, not the context, to loadImageClassificationErrors. Why it does so is unclear, and I will leave it. The FPS expression still throws if a stored average time is present but not numeric. It also divides by zero if the stored time is "0", which gives infinity rather than an error. Both cases behave the same before and after. The comma-joined selection format and the blank check in hasStoredRunData also stay untouched, so any record already stored keeps being read the same way.

Beyond this file, any remaining caller of TestResultUtil elsewhere in the project has to be moved as well, and a project-wide search should confirm none remain. The surrounding work also renames other core helpers, such as the AI path helper and the permission helper in MainViewModel. That is related but separate, so I will keep this file's change limited to the results store.

A test should pin down that nothing a user sees changes. Seed the stored average times and error counts, then check that each build*Report string and the error JSON come out as they did with the old helper, including the FPS of 0 for an empty time. Also check that hasStoredRunData is false after saveModelSelection with all six fields blank, and true when any one of them is set. Finally, check that loading settings with forceReset leaves no stored results behind.